The photo panel class no longer matches the skin framework and photo viewer APIs it builds on. Its skin setup, decorator, exception type, controller wiring, album and photo data access, rotation, zoom and index lookups, dialogs and key forwarding all call names those classes no longer provide. Neighbouring classes such as the expanded viewer controller, the album view and the photo viewer panel are being moved to the same APIs. The panel needs to build and behave as before: it loads its skin, wires the splitters and controller, syncs orientation, index and zoom, and shows the error page and message dialogs.

Right now the panel sets up its skin by calling setLayoutType(2) on the ExpandedViewerSkin and pulling a skinLoader from getSkinLoader(). It calls register(...) for the API, the size observer and either a SkinDecorator or the raw content panel, then calls loadSkin() and catches SkinLoadException. Everywhere else it reaches the skin through getSkin(), and it talks to the photo view through getOrientation(), getSelectedIndex(), getViewport().getZoomLevel() and setVisibleRect(). None of these match the skin and view classes it depends on, so the class is out of step with its collaborators. The controller, album view and viewer panel are moving to the same vocabulary: getSkinFrame(), getContext(), setHandler, getSkinApi, getListModel and getZoomRatio.

I'll move the skin setup onto the context object. uiBuilder.setMode(2), then getContext() returns a SkinPanelParams. On it I call setSkinApi, setCallback for the size observer and setContentPane for either the decorator (now SkinDecoratorPanel) or contentPanel, and finish with addToFrame(). The failure type becomes SkinLayout.SkinLayoutException. The comment about what stays null after a failed load still holds and stays as it is. The params object is cheap to fetch, so I'll hold it in a local. The old skinLoader field probably has to go, or at least be checked so a stale field is not left shadowed. Every getSkin() cast to ExpandedViewerSkin becomes getSkinFrame(), and the content pane resize goes through getSkinFrame().getSkinContentPane().

The riskiest spots are the orientation and sync logic. There is no isModified() anymore, so "orientation changed" becomes 0 != getImageSettings().getRotation(). That is not quite the same thing. A photo that was rotated and then turned back to zero used to count as modified and now will not trigger the send. For the receiving side that is probably harmless, since zero is the default, but it is a change in behaviour. The selected index no longer comes from the view. It becomes layer.getPhotoList().indexOf(layer.getCurrentItem()). indexOf returns -1 when the item is missing. I also need to check that the current item and the list entries are the same kind of object, because the list is filled elsewhere in this class with TreeItem values taken from getData(). If they differ, every sync would send -1. Zoom becomes getViewport().getState().getScreenScale(), and its type needs to fit sendInt. Restoring a pending image rect now uses fitImage.

The rest are mechanical renames that follow the collaborators. eventRouter.setView(controller) replaces setMenuController, and sizeObserver.setHandler replaces setController. lockAlbums calls disableButtons(). Album and photo ids come from getData(). The album cover thumbnail is cast to RotatableThumbnail and gets setCheckBoxShown(false). The cover listener's method becomes onIndex so it still implements SearchResults.IndexListener. Without that rename it silently stops overriding, or fails to compile. Two calls take their arguments from new places: the error page gets uiBuilder.getSkinApi(), and hiding all showables uses getSkinFrame().getFrame(). showMessage uses getSkinApi(), SkinLocalePhoto.getStringFromApi, and uiBuilder.getFrame() as the dialog parent. Key forwarding goes through getAccelerators().dispatchKeyEvent.

Outside this file, the controller, album view and viewer panel are already being moved the same way. I still need to check that nothing else calls the removed names on this panel. In particular getSizePanel, getPopupHelper and the host methods the controller now expects, such as getSkinApi and getSkinFrame, need to exist with matching types.

For tests, the first bar is that the panel builds against the current APIs. Beyond that, a test should check the sync path. With a rotated photo, sendInt and sendFlag must carry the real list index (not -1), the rotation and the screen scale. With rotation at zero, nothing is sent from the orientation-guarded branch. It should also cover that a skin layout failure is caught and leaves the splitters null, as the comment says. It should check that selecting index 0 in the cover listener still shows the error page.